Players have no way to place the water blob source: it exists as a block, but there is no item to put it down, so it can only be set directly in code. It should be a normal item in the inventory that, used on a floor, places the source on top of that surface and uses up the item. The blob-spawning job has to be reachable in actual play, not only by setting the block in tests.

Today the water blob source test puts ModRegistries.WATER_BLOB_SOURCE straight into the level with setBlock at the spawn position, then activates it with useWithoutItem and checks that ACTIVE is true. That skips the question of how a player ever gets the block into the world, and a player can't. I want a registered item for the source, probably a block item or something similar, exposed as ModRegistries.WATER_BLOB_SOURCE_ITEM. Its useOn should place the source on the clicked face. The registration and the item class live in other files, and language and model resources probably need entries too; those still need a look.

In the test I'll put stone at pos.below() and give the player the item through TestHost.hold. I then call useOn with a UseOnContext that targets top(pos.below()), so the source should end up at pos. The test pins the result to InteractionResult.CONSUME and requires the stack to be empty after the use, so a survival player loses the item. The activation and spawning checks that follow stay as they are, but they now run against a block the item placed. If the item placed nothing, or placed it at the wrong spot, those checks would fail, which confirms the placement position through behaviour. Placing against a solid floor covers the ordinary case.